The test helpers use single-letter local names. In ShellTest's dialogShows, the loop variable is called `d`. That makes the helpers harder to read and review. Rename such locals to descriptive names across the test suite, so the intent is clear at a glance. Behaviour must stay exactly the same.

In ShellTest, dialogShows iterates over ShadowDialog.getShownDialogs() with a loop variable named `d`. For each dialog it collects the views of the decor view that match the text. It returns true when the dialog is showing and the match list is not empty. The logic is fine, but `d` tells a reader nothing. The same habit appears in the sibling tests: `a`/`b` files, a `c` cursor, and `s`/`v`/`a` parameters on the stub providers. I'm cleaning all of those up together so the suite reads consistently.

Here the fix is only renaming `d` to `dialog` wherever it is used. That means the getWindow() call and the isShowing() check. I'm keeping the loop order, the per-dialog `found` list and the early return untouched, and not folding the check into a stream. No new test is needed. The existing tests that call dialogShows should pass unchanged, which confirms the behaviour is the same.